The live playback item view still calls the old image-loading methods on the shared ImageLoader: loadImage for the live cover and loadImageWithOption for the anchor logo. The ImageLoader API has been renamed. This view needs to use the current names so it compiles, while the cover and the rounded anchor logo keep rendering the same way.

In setData, LiveBackItemView loads the live cover into ivLivePlayBackLivePic with the ic_img_default placeholder. It loads the anchor logo into ivPlayBackAnchorLogo with the img_default_customer placeholder and a corner value of 13. The shared ImageLoader now uses display-prefixed names: displayImage for a plain load and displayRoundedImage for a load with a corner value. Other views are moving to these names too, such as LiveNowItemView and LiveShowRealTimeActivity. So the old loadImage and loadImageWithOption calls here probably no longer resolve.

The fix is a rename of each call. The arguments stay the same: URL, placeholder, target view and the radius of 13. The anchor logo should go through displayRoundedImage, not displayCircleImage, because it passes a radius. Switching to a circle would change how it looks. Nothing else in setData needs to change. I should still check that displayRoundedImage reads 13 with the same unit as before. A check should confirm that the project builds and that both images appear with their placeholders.